The solicitation activity list fragment does not line up with the refresh library or the view contract it claims to use. It implements the library's refresh/load-more listener, but its callbacks and its calls on the refresh layout use short, unclear names (y, a0, L, H, m, r) that do not match that library's API. It also implements a list-view contract from an old package. Pull-to-refresh, load-more, the "no more data" footer and ending the spinners should all work through the library's own named API. The fragment should implement the activity view contract its presenter now expects, as the neighbouring list fragments do.

Right now ActivityFragment imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang smart-refresh package. Yet it overrides methods called y and a0, and on binding.smartRefreshLayout it calls L(this) to register itself, H(true) when the adapter's item count equals data.count, and m() and r() inside finishRefresh. Those names are unclear and are not the methods the named library declares. So the fragment probably does not satisfy the listener interface it claims, and the @Override annotations on y and a0 should not compile. The fragment also implements ActivityListView from com.drabetro.client.ui.contract, while the activity view contract now sits at app.core.client.ui.activity.ActivityView.

The fix is to use the library's real names. L becomes setOnRefreshLoadMoreListener and H becomes setNoMoreData. m and r become finishLoadMore and finishRefresh, kept in that order. y becomes onRefresh and a0 becomes onLoadMore. The other list fragments map the same short names to the same library calls, so this fragment should follow that pattern and not keep its own mapping. I could leave the short names and route them through a small shim, but that keeps two vocabularies alive, and the other fragments are dropping theirs. The interface switch to ActivityView is just a type change. I still need to check that ActivityPresenter is typed against ActivityView. I also need to check that the callbacks this fragment already overrides match what ActivityView declares. The search fragment's view contract renamed its callbacks, so these may have changed too.

The behaviour must stay the same. onRefresh still sets page to 1 before requestData, so the next result replaces the list. onLoadMore still requests the current page, which already points one past the last loaded page. setNoMoreData(true) still fires only on an exact match between getItemCount() and data.count. page still advances only after a non-null result. finishRefresh still ends both the load-more and the refresh states.

A test should pin down four things. First, a refresh from the layout reaches onRefresh, resets page to 1 and replaces the adapter data. Second, a load-more reaches onLoadMore and appends the next page. Third, the footer switches to no-more-data once the count matches. Fourth, finishRefresh stops both spinners. The fragment should also compile against ActivityView with its presenter.